Three player behaviours need checking. A saved playlist file that is damaged should still load: the playlist is expanded afresh, and the failure is reported with an ERROR_LOADING status in the "playlist not loaded" broadcast. Tapping the repeat and shuffle indicators on the player screen should cycle the modes and save each choice. A station whose StreamTitle fills its whole ICY metadata block, with no trailing padding, should still have its title read. These are real paths for users, and today no test guards them, so any of them could break without anyone noticing.

The Radio15566 tests only check whether a broadcast was sent at all. broadcastSent walks the application's broadcast intents and returns a boolean, so a test cannot look at the extras the playlist manager attaches. For the damaged-file case I need the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. So I will split the helper. A new broadcast(action) returns the first intent whose action ends with the given name, or null. broadcastSent becomes a one-line check that the result is not null, so its existing callers keep working unchanged.

The saved-playlist test already closes the activity, reopens it and expects the same titles along with a PLAYLIST_LOADED broadcast. I will keep that controller instead of discarding it, tear it down again, and overwrite Radio15566_playlist.json in the app's file area with a lone "{". Then I clear the recorded broadcasts and reopen. The titles must still match the expected list, which shows the playlist was expanded again and not left empty. The STATUS extra must read ERROR_LOADING. The playlist manager changes alongside this, and its handling after readFromFile is what decides that status. That part still needs a careful look so that a failed read is not treated like a cancellation, which would suppress the expansion.

For repeat and shuffle, the existing test only drives the menu item repeat_mode_single. The on-screen indicator_repeat_box and indicator_shuffle_box are never clicked. I will click the repeat box three times, checking REPEAT_MODE in the AudioActivity preferences after each click: ONE_TRACK, then ALL_TRACKS, then OFF. That pins down both the cycle order and the fact that each choice is saved. Shuffle gets two clicks, SHUFFLE then SEQUENTIAL, checked against PLAYLIST_MODE. I hold one SharedPreferences reference for all these checks and the later menu check. The sequence ends on OFF and SEQUENTIAL, so the rest of the test still starts from the state it already expects before the menu sets ONE_TRACK.

The metadata case is the subtle one. An ICY stream sends metaint bytes of audio, then a length byte. The metadata block that follows is that byte times sixteen long. I will serve "icy-metaint: 4", four zero bytes of audio, and a length byte of 2, which means 32 bytes. Then I send exactly "StreamTitle='Seventeen Letters';", which is 32 characters with no zero padding after it. The reader probably assumes padding or a terminator inside the block, or drops the final byte, so a title that fills the block exactly gets lost or cut short. The other way to test this would be a stub HTTP server like the other tests use. A raw ServerSocket is simpler here and lets me control every byte of the body.

The fake station binds to loopback on port 0 with a backlog of one and accepts a single client on a background thread. It reads request lines in ISO-8859-1 until the blank line and then writes the HTTP/1.0 response. An IOException there just means the task disconnected, so I ignore it. The test runs IcyMetadataTask with a 10000 timeout against that port and stores the reported streamTitle in a one-element array. It then idles the main looper so the result is delivered, closes the socket, and asserts "Seventeen Letters". It relies on idling the main looper being enough for the task to finish; if it is not, the test will need an explicit wait.

The other changes travelling with this one are in the cache downloader, RSS and playlist-manager code, each with its own tests. Here I only touch the test file: the new imports for the socket, reader, file and preferences classes, the helper split, and the three checks.